The ad-gating and navigation code is very hard to follow because its types and fields have names that say nothing about what they hold. The rule object that is parsed from the stored rule strings exposes fields whose names hide which values are counter limits, which feed the scheduling decision and which pick the ad mode, target and delay. The same goes for the main screen, the countdown gate screen and the remote config holder. Maintainers want descriptive names throughout, with exactly the same behaviour, so the logic can be reviewed and changed with confidence.

Today `worthy` builds a `clash` from `k.comparing31` or `k.comparing32`, first turning a null string into an empty one. It then reads the fields back. `esteem` and `fractional` are compared with `>=` against `aloud.milf` and `aloud.academia`, next to the "stole" counter check (`>= 1`) and the "watch" flag. `returns`, `banning` and `empowering` go to `aloud.singles`. `grep` goes to `aloud.cracked`. `perennial` and `shotgun` go to `pirmohammed`, `beers` and `lima`. None of those names says what the value means, so each read forces a trip into `clash`. The same problem runs through `illusions`, `aloud` and the navigation targets.

I plan to rename in place rather than add comments or wrapper accessors, because wrappers would leave the unclear names in the type itself. The rule type becomes `AdConfig`. The two threshold fields become `limitA` and `limitB`. I keep those names deliberately neutral, since I can see they are caps but cannot say with confidence what each counter measures, and a wrong specific name would be worse than a neutral one. The three values handed to `singles` become `intervalA`, `intervalB` and `threshold`, which is probably their role, though the parameter meanings inside `singles` still need a look. `grep` becomes `mode`, `perennial` becomes `target` and `shotgun` becomes `delay`, matching how `cracked` and the show calls use them. Each use site in `worthy` gets exactly the same expression with the new name, so the gating and the `allowed` flow do not change.

Beyond `worthy`, the screen that `worthy` starts in its else-branch becomes `MainActivity`. The countdown gate that `aloud` starts with the "enclosures" and "enrolled" extras becomes `CountdownActivity`. The holder type in `illusions` becomes `Placement`, with `idol` renamed to `config`. Every declaration has to follow, including the constructor call and all the field reads in `illusions`. Both activity renames also need matching manifest entries, or the intents and the launcher lookup will fail at run time. Other references to these classes across the project still need a sweep.

The risky edge case is `Placement`. It is read with `dataSnapshot.getValue(Placement.class)` and a `spareHolder` built from it is probably written to the database reference. Renaming `idol` to `config` changes the property key that Firebase maps. So data already stored remotely under the old key may no longer bind. I must either keep the stored key through an annotation or confirm the remote data uses the new key. The Gson round-trip of `abigail` into "osborne" is unaffected, since `abigail` keeps its name. `AdConfig` itself is built from a plain string, so its field names should not leak into any stored format. I still want to check its parsing to be sure.

For verification I want a small Robolectric starter that asks the package manager for the launch intent and starts whatever activity the manifest names. It lets the looper settle and writes the rendered screen to target/screen.png. That catches a manifest that still points at an old class name, and it shows the app still comes up. It is a start helper rather than part of the suite.

A test should pin down that the gates evaluate as before. A null rule string still becomes empty. Reaching either limit, a "stole" value of 1 or more, or "watch" being false all still block the path. Otherwise `singles` still decides with the same three values. A remote holder with data should still land in "osborne".